GET requests built by the HTTP client put parameter values into the query string exactly as given. A value containing characters such as an ampersand, an equals sign, a space or non-ASCII text corrupts the query, so the server receives wrong or split parameters. Values should arrive intact.

When `SimpleHttpClient` builds a GET URL, it walks `paramsMap`, appends `key=value&` for each entry by plain string concatenation, and then trims the trailing `&`. Nothing escapes the value. A value like "a&b=c" therefore turns into extra parameters, and spaces or non-ASCII text produce a malformed URL. The fix belongs at the point where each value is appended. I wrap it in `URLEncoder.encode(..., "UTF-8")`. Going through `String.valueOf` keeps the old behaviour of turning a null or non-string value into its text form before encoding.

`URLEncoder` uses form encoding, so a space becomes `+`. Typical query decoding, and `URLDecoder` on the test side, turns that back into a space. Keys stay unencoded, since they are probably fixed identifiers. `UnsupportedEncodingException` is an `IOException`, and `IOException` is already imported. I still need to check that the surrounding method throws or handles it. A test should send values containing `&`, `=`, spaces and non-ASCII characters, decode them on the server, and assert that they match exactly.